The preferences screen has handler code with misleading names. The method that shows the newest app version found on the server is called as if it reported progress, and its parameters are named format, country and progress even though they carry a URL, a version name and a version code. Click handlers name their view parameter u, and the language spinner callback uses item and l where position and id are meant. Anyone changing the update flow has to guess what each value means. The code should read truthfully, with behaviour left exactly as it is.

Today `onProgress(String format, String country, int progress)` in PrefActivity writes "ASSpect " + country + "." + progress into `tv_update_version`. The only caller I know of is in UpdateUrlFetcher, which passes `url`, `versionName` and `versionCode` after reading the server JSON. So "country" is really the version name and "progress" the version code, and the first argument is never used. The comment above the method already says it shows the newest version on the server. The name probably looks like a progress callback, but that is unclear, and nothing about the method is progress-related.

I'll rename it to `showServerVersion(String url, String versionName, int versionCode)` and keep the body as is, so the label text stays identical. I'll keep the unused url parameter rather than drop it. Dropping it would change the signature in a second way for no gain, and the caller passes it anyway. The call in UpdateUrlFetcher has to change in the same step, since the old name will no longer exist. It is called through a cast to PrefActivity, so a missed rename would fail to compile rather than fail silently. I should still search the project for any other `onProgress` callers, or layout and reflection references, before removing the name. While I'm in here I'll also rename the lambda and handler parameters from `u` to `v`, and the spinner's `item, l` to the standard `position, id`. These are local names only, so behaviour is unchanged.

Since this is a pure rename, the best check is that the project compiles and that the version label still reads "ASSpect <versionName>.<versionCode>" after an update check. A test could call `showServerVersion` with known values and assert the text of `tv_update_version`.